Firmware download failures in the X21 settings flow show up styled as success toasts. Likewise, some other settings messages use the wrong style, such as the firmware-updated message appearing as a failure. Each toast's style should match its outcome, so users can tell at a glance whether the action worked.

In FirmwareDownloadNetworkCallback, both failure paths pass mode = "success" to UITools.displayToast with R.string.file_downloaded_failed. One path is a null downloaded file path. The other runs after Progress.stop() clears the spinner. So a failed download looks like a success. The same mismatch shows up in FirmwareDownloadListener's error path and in handleSyncDateTimeResult, which shows something_went_wrong as "success". onFirmwareUpdated has the reverse: it shows firmware_updated_success as "failure". The UITools helpers are also being moved to clearer parameter names. displayToast now takes msgType instead of mode, and switchActivity and alertForUpdateVersion get renamed arguments too. Every named-argument caller has to switch together or it won't compile, so I'm updating them all in one pass.

For the values, I match each toast to its string resource, not to the code path it sits in. The log lines and message text make the intent clear. I'm leaving the control flow as it is. A test should check that each download-failure branch asks for a "failure" toast and that the firmware-updated message asks for "success".